The overflow menu setup and the layout dispatch in MainActivity are harder to read and maintain than they need to be. The three-dots icon lookup goes through a throwaway variable misleadingly named after PayPal and then adds a redundant cast. The list of popup rows has a name that has nothing to do with menus. Every comparison against a layout enum name casts an already-String value to String, which triggers compiler warnings. I want this code cleaned up so it reads clearly and compiles without those warnings, with no change to which menu rows appear, their order, or which layout opens.

The method that builds the three-dots popup first stores R.id.three_dots in a local called paypal_id. It then calls findViewById<CoreIconView> with that id and casts the result to CoreIconView again, even though the type argument already gives that type. It loops over listOfPages, which is parallel to listOfImage. Label text picks one branch of a when block, and any row that passes goes into an ArrayList of PopMenuModel named list_ofcourse. That list goes to PopupMenuCustom, and the popup is shown as a dropdown anchored to the icon. Nothing here is wrong at runtime. It is only noise and misleading names, and I don't know where paypal_id came from.

Layout handling has the same kind of clutter. The "more" navigation branch and the when over data.appData.layout compare strings against AppConstants.LayoutsTypes.Layouts.X.name followed by "as String". The name of an enum constant is already a String, so every cast is a no-op. Kotlin flags these as useless casts, which makes real warnings harder to spot. Dropping the casts changes neither the equality checks nor the when branch matching, since the values and types stay exactly the same.

I'll fold the id local into the findViewById call and drop the cast. The icon variable becomes threeDotsIcon and the row list becomes menuRows. I'll rename the list at each add site and where it is passed to PopupMenuCustom. The icon is renamed where it is declared and where showAsDropDown uses it. I'm deliberately keeping this a rename-and-remove pass. The repeated listOfPages[i]?.let { add(...) } branches could be collapsed into one predicate, which the code's shape almost invites. But that risks changing first-match ordering and the per-row userId conditions, and the comments explicitly warn that those matter. I'm also leaving the parallel-array design, the onItemSeleted spelling (part of the adapter interface) and popmenu alone.

On edge cases, the old code declared findViewById's result as non-null CoreIconView through the cast. The new local is inferred from findViewById<CoreIconView>, which is probably a platform type, so a missing view still fails when it is used rather than at assignment. showAsDropDown then gets the same reference either way. Null labels are still skipped by ?.let. Duplicate labels still take the first matching when branch, because the branches are untouched. In the layout when, slidemenu and slidemenu3d still go to openDefaultLayout, and the else branch still handles unknown values.

Nothing else should need to change. These are locals inside the method, so renaming them can't reach other classes. I should still search the file for any other leftover use of list_ofcourse or iconve_three_dots in case one sits outside the parts I'm editing. After the edit, the useless-cast warnings for these layout comparisons should be gone from the build.

For verification, a test should pin down that the popup rows keep the same ids, icons and order for a logged-in user and a logged-out user. It should also cover hideSearchOption set to "YES" and touch ID already enabled. For layout selection, each layout string (matrix, list, bottom, imglist, imgmatrix, slidemenu, slidemenu3d) should still produce the same fragment or action. So should the "more" navigation for list, matrix, imgmatrix and slidemenu, including the early return when the matching fragment is already showing.